Several classes spell RxJava schedulers out in full inline, for example io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), instead of importing them. This clutters long reactive chains and differs from the rest of the code. Callers should read cleanly with short names and behave exactly as before.

In WatchFaceCapacityImpl the sync chain ends with lastOrError, onErrorReturn mapping any error to TRUE, and then observeOn with the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() before subscribing to onSyncSuccess and onSyncError. The file already imports Observable and Disposable from io.reactivex but not AndroidSchedulers, which is probably why the qualified name was written inline. The fix is to add the import and use the short name. The scheduler, the operator order and the callbacks stay identical.

The same pattern appears in AiClassifier, OilClassifier, FitnessDataGetter, SportPageViewGetter, SportListFragment, AppConfigBridge and UserInfoStore. There it also covers Schedulers, Observable and rx.functions.Action1, so I tidy those together with imports. I use imports rather than a shared helper so that nothing's meaning changes. One edge case is a name clash: UserInfoStore imports Action1 from the old rx package, so I check that no other imported type there has the same simple name. No behaviour changes, so a compile plus the existing tests is enough.